Games that number cells beyond the board's grid, such as spare-piece pools or score counters, get no drawing position from the default rectangular board skin. Those cells have nowhere to be placed, so a game can reserve room beside the board but cannot say where its spares or scores go. Board definitions should be able to give each of these off-grid cells a place, in cell units and possibly fractional or beside the grid, and mark cells the game never draws. Boards that don't specify any should behave exactly as they do now.

Today RectangleBoard builds its position list by walking the grid cells and calling calcPos with each cell's gridPos, then returns it. Cells numbered from cellCount on get no entry at all. extraColumns only makes the cell size leave room beside the board. Nothing says where anything goes in that room. Because the grid stays centred, that room splits evenly, with half of it on each side, and I should say so in the extraColumns comment.

I'll add a JSON-configured list, read in init alongside extraColumns and defaulting to an empty list in mglDefaults. Each entry is a [column, row] pair of numbers, or null. A null entry appends a null position, so a cell the game never draws keeps the list aligned by index. Numbers are read through Number.doubleValue so JSON integers and fractions both work. I'd rather anchor on calcPos(0, 0) and offset by spacing than call calcPos with the column and row directly, because calcPos takes ints and fractional places are the point. I also add the column offset and subtract the row offset, matching row 0 drawn at the bottom with y shrinking upward. That y direction is probably right given the class comment, but I should check it against calcPos. Negative columns, or columns from cols on, land beside the grid naturally.

Malformed entries, such as non-lists or short lists, will throw a ClassCastException or an IndexOutOfBounds error. I accept that as a configuration error. A test should check the following. An empty list leaves the positions unchanged. A null entry yields a null position at the right index. A fractional place like [-1.5, 0.5] lands at the origin plus the rounded spacing multiples, with y going up for positive rows.